Deleting the account or signing out from the account screen can crash the app. The server's answer may arrive after the login screen has replaced the account screen, and handling it then throws on the main thread. Both flows should finish without crashing.

The delete handler in AccountFragment shows a LoadingScreen and then starts an asynchronous call, viewModel.deleteAccount with a callback, while the sign-out handler calls viewModel.signOut before it shows its LoadingScreen. The code that runs when the answer arrives probably reads ordersViewModel. That property is probably resolved through the fragment's host, so it fails once the fragment is detached. Sign-out in particular lets the login take over before the answer comes, so the lookup then throws on the main thread and takes the app down.

I will read ordersViewModel into a local of the same name before each call, while the fragment is still attached. Because the local shadows the property, the callback bodies stay unchanged. Guarding every use inside the callbacks with isAdded checks would instead skip the orders work entirely. The test should install an uncaught-exception handler on the main thread and assert in tearDown that nothing was caught. It should also check the login intent and the deleted user before reopening the account screen.